In the people list, tapping an unapproved user (or using the row's action control) while the list is in its approval mode should open a dialog asking whether to approve the account. The dialog needs a title, a message naming the user, a "view profile" button and an approve button. Right now the code builds this dialog through builder calls with unclear one-letter names, so no one can tell which text goes where or which button runs which action. It should use the standard AlertDialog builder calls, show the same dialog, and be readable and maintainable.

PeopleItemListener builds the approval dialog in two places. The first is the row click path when fragment.type == 1 and the user is not approved. The second is the other click path, inside the fragment.type == 1 branch, when the user is not approved. Both use an AlertDialog.Builder but call it through methods named b, a, d and c. From the arguments I read it this way. The b(int) call sets the title to approve_account. The a(String) call sets the message built from approve_msg and the forum username. b(int, listener) attaches ViewProfileListener, d(int, listener) attaches ApproveConfirmListener, and the no-argument c() displays the dialog. That mapping fits the rate-us and email dialogs, which have the same pattern and are being moved to the named calls at the same time. The one-letter names are unreadable, and they are easy to mix up because a and b are overloaded by argument type.

The fix is to call setTitle, setMessage, setNegativeButton and setPositiveButton, and finish with show(). I keep "view profile" as the negative button and approve as the positive button, so the button placement stays the same. I use show() instead of create() followed by show() because the returned dialog is never kept. The two blocks are identical, and I could pull them into one helper. For now I'll leave them as two blocks so the change stays a straight rename and stays easy to review.

A test should check that both entry points open a dialog for an unapproved user when type is 1. The dialog should have the approve_account title and the formatted message with the username. The positive button should trigger ApproveConfirmListener and the negative button should trigger ViewProfileListener. Approved users, and lists where type is not 1, should still go down their existing paths without a dialog.